Many view lookups across the app still cast the result of findViewById to the expected type by hand, for example in the practice tab's title bar and search icon setup. These casts are redundant noise and lint flags them. Remove them without changing what any screen does.

In PracticeTabFragment the title bar is fetched as (CommonTitleBar) this.rootView.findViewById(R.id.title_bar), and the icon as (StateImageView) ... findViewById(R.id.icon). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, which is why lint complains. Since titleBar and iconView are already typed fields, dropping the cast lets inference supply the type. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in PaperDialog, TitleBarHolder, CompatTitleActivity, TitleFragment, BaseVideoLandingActivity, adapters, WordSearchSugFragment and PushMessageManager, so I'm applying it everywhere. There is one edge case. Where the target is a plain View, as in CommonHideTitleBarAction, inference yields View, so I need to check that nothing there relied on the narrower cast type. No new tests are needed beyond the build compiling and the existing screens inflating as before.